The coroutine classes, starting with StitchExportCoroutine, type their completion and continuation parameters with the opaque name hk0. A reader cannot tell that it means the standard Kotlin continuation. These signatures should use kotlin.coroutines.Continuation so the code reads as ordinary coroutine machinery and stays consistent with the other coroutine classes in the project.

StitchExportCoroutine extends am4 with arity 2 and implements il1. It takes a `completion: hk0?` in its constructor. It overrides `create(value, completion: hk0): hk0`. Its `invoke` casts `p2 as hk0` before calling invokeSuspend(Unit). The same pattern runs through TimedLoadRunner, ProgressAnimationTask, FlowCollectTask, PipelineCoroutine, BitmapExporter, PointSyncLoop and LoadFlowCoroutine. DelegatingFlow's `c` uses it too. hk0 plainly plays the role of a continuation, but the name hides that. I'll replace it with Continuation<Any?> and import kotlin.coroutines.Continuation.

I'd rather change the type than add a typealias, because an alias would leave the same unclear name at every call site. For this to compile, the parent signatures in am4, ot3, il1 and uk1, and `c` in t84, must take and return Continuation<Any?>. That still needs a check, along with whether hk0 can then be removed. The casts to Continuation<Any?> are unchecked because of erasure. They behave as the hk0 casts did only if every continuation passed in really is one. A test should run the stitch export end to end and confirm that resuming through `create` and `invoke` still reaches invokeSuspend.